The signature-editing screen still reads the logged-in user from the old local user store and pushes it into a view-model field that no longer fits how the model names its data. It should take the current user from the same app-wide source the other profile screens now use. The submit listener that saves the signature, which lives outside the activity, also needs to reach the screen's view model.

Right now MineSignActivity gets the user with UserStore.getAuthUser() and sets it on mViewModel.userInfo. The tag screen is moving to AppHelper.getCurrentUser() and a screen-specific live data, tagUserLiveData. I want the signature screen to match, so it uses AppHelper.getCurrentUser() and writes to signUserLiveData on MineSignModel. That model field and any layout bindings that still point at userInfo probably need a look so the signature view keeps showing the right user. The "name" extra handling stays as it is. With no extra the field is blank, and "hello" still shows "5/15".

The submit listener in app.mine.listener saves the signature and has to talk to the view model twice: once to start the save and again once the save has answered. mViewModel belongs to the base activity, and I'd rather not widen that field for every screen. Instead I'll add two small static accessors that take the activity, one for each moment, the same way the tag and change-name screens do. The listener then has to be switched over to them. A test should check that opening the screen puts the current user into signUserLiveData, that both accessors return that activity's own model, and that the counter still works with and without the extra.